In the nearby events list with swipe enabled, tapping the reply button on a scrolled-to row can act on the wrong event. It uses whichever row that cell first displayed. Also, an event date with no "T" time part crashes the list instead of simply showing no time. Replies should target the row being shown, and dates without a time should not crash.

In NearbyEventAdapter's getView, holder.replyView gets its tag (the row position) only inside the branch that runs when convertView is first inflated. Once a cell is recycled, the tag still holds the original position. So replyClickListener, which probably reads the position from the tag, resolves the wrong NearbyEvent. The listener itself is position-independent, so it can stay in the inflate branch. The tag has to be set on every bind, after the holder is pulled from convertView.getTag(), and guarded by the same allowSwipe && replyClickListener != null condition so a null replyView is never touched. NotificationAdapter has the same pattern and needs the same fix.

The date check allows d.length of 1 and then reads d[1]. That index is out of bounds when eventDate contains no "T". Tightening the lower bound to more than 1 makes those dates skip the time formatting. A test should scroll or reuse a view and confirm the tag matches the new position. It should also check that a date without "T" formats without throwing.